The "邀請" (invite) label on a trip is drawn at full or half opacity based on whether the destination is in mainland China, which has nothing to do with inviting. It should look active only for people allowed to invite others, which is the trip's owner.

In ComposeTextRenderer the invite label's alpha is chosen by dateRangeState.isEnabled(), giving 1.0f or 0.5f. On DateRangeState, isEnabled() only reports whether country equals "CN" ignoring case, which decides whether navigation goes to the local map apps. The invite text is dimmed for the wrong reason. The same class has isShareable(), documented as "Only the owner invites others" and true when role is null or "owner". That is the rule I want. I'm not using a() or isActive(), because those also allow editors, and editors may change the plan but not invite.

The fix is a one-call switch to isShareable(), leaving the 1.0f/0.5f values and every other render argument as they are. A null role still counts as shareable, the same way a() treats it. I should check whether the invite button's click handling uses the same condition, since changing the alpha alone would not block an editor or viewer from tapping it. A test should show full opacity for owner and null role, and half opacity for editor and viewer, whatever the country.